When a rounded view has no background color configured, the sentinel "unset" value is passed straight into the drawable as a real color, so an unintended fill appears. Also, a view with only a top-right corner radius is not styled at all. Unset backgrounds should render transparent, and every corner radius should count.

The style-applying code calls drawable.setColor(backgroundColor) directly. Elsewhere, Integer.MAX_VALUE plainly marks a color as unset; the enabling check compares backgroundSelectedColor against it. When no background color is given, that sentinel reaches setColor as an ARGB value, which is a half-transparent white rather than nothing. Mapping Integer.MAX_VALUE to Color.TRANSPARENT at the one point where the color is applied fixes every caller of this helper at once. That beats rewriting the sentinel wherever attributes are read, which would also break the checks that compare against MAX_VALUE.

The enabling condition tests topLeftRadius, bottomLeftRadius and bottomRightRadius but not topRightRadius. So a view that sets only that corner never gets a drawable. I'm adding it beside the other three. Tests should cover two cases. A view with only stroke or radius should come out with a transparent fill. A view with only a top-right radius should be styled.